When a contingent-payment user is migrated to a new tenant, we look up the onboarding one-time password by email alone. If several users in the org share that email, the redirect can carry the wrong user's otp. The lookup should match the migrated user by both email and SecSign ID. The redirect should also clearly go to the onboarding entry point rather than the generic login path.

Right now the resource builds the tenant admin's email from the profile name parts and the migrated user name. It calls `userIdOtpDao.findOtpByEmail` with usecase 1 and the migrated org, then redirects to `LoginRequestFactory.getLoginPath()` with the otp. Email alone probably does not pin down one user: another otp in the same org and usecase with the same email would match just as well. I'll pass `UserMigrationService.hashIdentifier(email, userName)` instead, and add `findOtp` to the DAO. It walks `findOtpsByUsecaseAndOrg`, resolves each otp's SecSign ID through its user id, hashes email plus SecSign user name, and returns the first match. Otps with no email or no resolvable SecSign ID are skipped, and no match gives null. The existing null branch then fails the request, and that failure behaviour stays as it is. I'm not just adding a second equality condition, because the stored data is compared through the same hash the caller builds.

For the redirect I'll add `getOnboardingPath()`. For now it returns the same dashboard login path, so behaviour holds while the intent is named. Tests should cover two otps sharing an email under different SecSign users, unmatched and null-email otps returning null, and the URI carrying the otp.